The ETF scanner Rx gRPC config and its sibling service configs can't be provided by the DI graph because they have no injectable constructors. They also no longer match the shared GrpcServiceConfig contract, which now expects a service name rather than a key. Make them injectable and conforming, so providers can be wired automatically.

Today EtfScannerServiceConfig is a plain class that takes an ILogger. It overrides serviceKey with "ETF_SCANNER" and builds the Rx stub through Rx3EtfScannerServiceGrpc::newRxStub. Nothing marks its constructor for injection, so the graph can't build it. The same holds for EtfScannerServiceConfigKt, AccountPerformanceServiceConfig and the use cases around them. The GrpcServiceConfig interface probably now declares serviceName, so overriding serviceKey stops compiling. I'll put @Inject on the primary constructor and rename the override to serviceName, keeping the "ETF_SCANNER" value. A hand-written module provider would also work, but constructor injection matches what the other config and provider classes are getting now.

The value has to stay identical to the Kt config's, since the comment says both share the key. New savings portfolio configs, error classes and a provider join alongside. Any remaining readers of serviceKey elsewhere still need a look. A test should check that serviceName is "ETF_SCANNER", that the stub constructor still yields an Rx stub, and that the graph resolves the config.